In GalleryListActivity, the periodic cleanup check works out elapsed days by dividing by the bare literal 86400000. A reader has to stop and work out that this is one day in milliseconds. The same result should come from a clearly named platform constant, with no change in behaviour.

The cleanup logic reads a stored "last_cleanup" timestamp and compares it with currentTime. It computes daysElapsed with integer division by 86400000. When more than 60 days have passed, it writes the new timestamp through the editor and commits. The arithmetic is correct, but the magic number hides its meaning and is easy to mistype. Android already provides DateUtils.DAY_IN_MILLIS, whose value is exactly one day in milliseconds.

I'll import android.text.format.DateUtils and divide by DAY_IN_MILLIS. I prefer this to a private constant in the class because the platform value is standard and needs no upkeep. The result stays a long and the division still truncates, so the "> 60" threshold behaves exactly as before. Nothing else needs to change. A test would only have to confirm that a gap of exactly 61 days triggers cleanup and a gap of 60 does not, the same as now.